In the multipage bean refresh code, the input box and combo box branches each compute a flag for whether the view is new, then test `null == bean.compView` again instead of using it. Make each branch rely on its own flag so the intent reads clearly.

Right now, cases 4 and 5 first set `newInput` or `newComb` from `null == bean.compView`, then run the same null check a second time to decide whether to inflate the layout. Both give the same result because nothing runs between them, so behaviour is correct. The problem is that the same condition appears twice, and someone editing one could leave the other stale. The flag exists so later code can tell a freshly inflated view from a reused one. Using it for the inflate decision makes that role explicit.

I'll only replace the repeated condition with the local flag in both branches. Inflation and the title setup stay as they are. This is a behaviour-neutral change, so it needs no new test. A quick check is enough: a bean with a null `compView` still gets its layout inflated, and an existing view is reused without re-inflating.